In the adapters' view holder creation, the local boolean that holds the result of R.bool.isTablet is named isTable, which reads like a table layout rather than a tablet check. Rename it so the code says what it means, consistently across the adapters.

Right now onCreateViewHolder in AdItemAdapter reads R.bool.isTablet into a local called isTable. When that flag is true it inflates R.layout.layout_items_table; otherwise it inflates layoutRes. Because the tablet layout resource is itself named with "table", the variable name suggests a table mode rather than a device-size check, and that makes the branch harder to follow. The fix is a pure rename to isTablet, matching the resource it reads. The condition and both inflation calls keep their behaviour.

ItemAdapter has the same block with the same misnamed local, so I'm renaming it there too, and probably in other adapters that copy this pattern. I'm deliberately leaving alone the stray inflate of R.layout.layout_items whose result is discarded, and the layout_items_table resource name, so this stays a rename with no behaviour change. No new test is needed beyond the build compiling and the existing layout selection staying the same.